The text field component misbehaves around values that are absent or cannot be parsed. Setting a null value hands null to the formatter instead of simply clearing the field. Typing text that does not yet parse (for example, half-entered input) makes the change listeners blow up on every keystroke. Listeners should instead be told there is no valid value yet, and null should clear the field.

In the value setter, once the new value differs from the current one, the field calls setText(format(value)) and fires a value change. Subclasses implement format, and probably none of them expect null, so clearing the field either throws or shows something odd. I'll treat null directly as empty text and let format only ever see real values. The value change is still fired with null.

The second issue is the document listener registered for value-change listeners. On every insert, remove and change it builds a ValueEvent from getValue(). getValue parses the current text, and partial input can fail, likely with a runtime exception that escapes into Swing's document event dispatch. I'll add a small private helper that returns null when getValue throws a RuntimeException, and use it in all three callbacks. That way listeners see "no valid value" rather than an exception.

I'm not changing getValue itself, because other callers may depend on it throwing. Tests should check that setting null yields empty text, and that typing unparsable text notifies listeners with null and throws nothing.